Tapping the repeat indicator should cycle through the repeat modes, but it always starts from OFF, so the mode never progresses past the first step. Also, leaving the screen while a service bind is still pending can leave that binding unreleased. Both should behave correctly.

In the click handler for indicator_repeat_box, newMode is hard-coded to RepeatMode.OFF before the switch that picks the next mode. Every tap therefore computes the same successor of OFF, and the toast and the mode never advance. The switch should start from the playlist's current repeatMode, and fall back to OFF when playlist is null, so a tap with no playlist still behaves sensibly.

In the teardown code, unbindService is called only when serviceBound or cacheServiceBound is true. If bindService was called but the connection has not arrived yet, serviceBindRequested or cacheBindPending is true while the bound flag is still false. The binding is then never released, which probably leaks the connection. I'll unbind when either flag is set, and the existing code already clears both. A test should check that repeated taps cycle through every mode, and that destroying the screen during a pending bind calls unbindService.